The home page's pins can't be reordered, unpinned or renamed from the app. The home page should offer an edit mode where the user drags pins into a new order, selects pins to unpin, or renames one, and the server keeps the result. Today pins can only be managed elsewhere.

ContentFragment already has isEditable and isReorderable, both returning false by default. But there is no way for the host to start an edit on a fragment. ContentCallback also makes every parent provide getBundleStack(). That ties the fragment to whoever owns the back stack. The new Pager2Fragment keeps its stack itself: it uses the activity's stack when there is one, else its own. So I'll drop getBundleStack from the interface and the Stack import. Implementers then only handle titles, container clicks and loading. Any remaining callers of getBundleStack through ContentCallback still need a look.

I'll add a no-op startEdit() to ContentFragment. The host can call it when isEditable or isReorderable is true, and the base class stays inert. HomePagePinsFragment becomes a ContentFragment and overrides it to show its reorder/edit overlay. The pin changes are posted through CacheManager.doEditPins. A test should check that the base startEdit does nothing, and that a drag, unpin or rename on the home page reaches the server.